Choosing a long-term offer such as the annual subscription, while the signed-in rider's account is still incomplete, first sends the rider through the complete-account wizard. Only after that does the app go on to the subscription wizard for the chosen offer. Nothing in the offers tests covers this path today. We want a test proving that once the profile is completed and the offers screen gets the result back, the same offer opens the subscription wizard. The wizard-driving code lives inside the complete-account test and should be reused, not copied.

The complete-account test class already knows how to drive the wizard. Its private `open()` builds a `NavigationActivity`, calls `startCompleteAccountActivity`, and checks that the started intent targets `CompleteAccountActivity`. It then builds that activity from the intent and waits until the civility step is SHOWN, because the step's creation is what sets its choice listener. The test `theWizardCompletesTheProfileOnTheServer` then taps through the steps in order: civility, first name, last name, birthday, phone. It uses the private helpers `next` and `tap`. `tap` waits until the stepper leaves its step, a dialog shows, or the wizard finishes.

The offers flow needs this same sequence. Once "Abonnement annuel" is chosen for an incomplete account, the offers activity starts the completion wizard for a result. The new offers test must drive that wizard to RESULT_OK before it can check what happens next. All of this is private to the complete-account test today, so another test class cannot reach it. Copying it would duplicate fragile timing logic in two places: the wait for the SHOWN state, `ShadowDialog.reset` before each text step, and the idle conditions.

I'll move the reusable parts into a companion object on the complete-account test. Its `wizard(started: Intent)` takes whatever intent some activity started. It asserts the intent targets `CompleteAccountActivity`, builds and sets up the activity, and waits for the civility step. `open()` becomes a thin wrapper that passes its own shell's started intent. A `completeTheProfile(wizard)` helper holds the Anna Muller entry, the birthday of 17 May 1990, and the phone number, so the existing test calls it instead of listing the steps inline. `next` and `tap` move into the companion but stay private, because only `completeTheProfile` needs them. Making `wizard` take an `Intent` rather than a starting activity is what lets the offers test use it, since its wizard is started from `OffersActivity` and not from the navigation shell. A shared test utility file would also work. But these helpers belong to this wizard, and importing them from `CompleteAccountTest.Companion` keeps them next to the screen they drive. `Intent` needs a new import.

For edge cases, the civility wait must stay inside `wizard`, or a caller would tap civility before the listener exists. `completeTheProfile` doesn't wait for the final result itself. Each caller waits with `idleUntil` on `resultCode == RESULT_OK`, which keeps the helper free of assumptions about what the caller checks afterwards.

In the offers test, sign in, open the first group, and build `OffersActivity` from the started intent. Choosing the first offer should start the completion wizard for a result. Drive it with the shared helpers and wait for RESULT_OK. Then clear the started activities and deliver the result back to the offers activity. The test must then pin down that the offers activity starts `SubscribeActivity` for a result, carrying the chosen offer (offer id 1). The offers screen probably reloads first, so the test should idle until a started-for-result activity appears rather than expect one at once. The class comment for the offers test also needs to mention that a long-term offer first has the rider complete the account.

For the existing test, I'll check that `theWizardCompletesTheProfileOnTheServer` behaves the same through the extracted helper, and that the other tests still reach `open()` unchanged.